The screen tests drive activities through Robolectric's setup(), but nothing in the tests themselves guarantees that each screen sits on a window and is shown the way a user would see it. Tests that read list rows, wait for text in the decor view, open dialogs or tap buttons therefore depend on whatever setup() happens to include in the Robolectric version in use. I want every screen these tests open (the main menu, the lists, the detail and result screens, the project hub, forms and the web view) to be explicitly visible before any assertion or interaction, so the tests exercise what a user actually sees.

Right now every test builds its activity with Robolectric.buildActivity(...).setup() and then either takes get() or keeps the ActivityController, as with the ProjectApprovalActivity hub and the AddGuaranteeActivity run. Afterwards the tests read the window: hasRows on ListViews, joined(screen.getWindow().getDecorView()) for shown text, StandIn.waitFor on content that arrives asynchronously, performClick on title-bar buttons, and the web view's last loaded URL. All of that presumes the decor view is attached, measured and laid out.

The problem is that this presumption lives inside setup(). In Robolectric, setup() already makes the activity visible. I still need to check what ours does, and whether calling visible() a second time is harmless there. Either way, I would rather each test say outright that the screen is shown. A ListView only creates row views once it is laid out on a window. A tap meant to stand for a user's touch only means something on a view that is really on screen. Without an attached window, a test can pass on adapter data that a user would never see, or fail for reasons unrelated to the app.

I considered two other options. One is a shared helper that builds and shows activities, which ProjectEntryTest.open already partly is. The other is keeping setup() and idling the main looper. Idling does not attach anything, so it does not answer the question. A helper used everywhere would also mean rewriting many call sites that currently build activities inline, some of which keep the controller. Appending visible() to each existing chain is the smallest change that makes the intent explicit. I am also making open() do the same, so screens reached through it behave like the inline ones.

The scope is wide, so I want to be thorough. In this file that means menu() and its FragmentMainActivity, plus every screen opened from a tile or from a list click: SearchAndListActivity, CreditResultActivity, CustomerManageActivity, ShowResultsActivity, the overdue pair, ProjectPriceSchemeActivity, ProductConsultingActivity, ProjectActivity and CommonWebViewActivity. The same applies elsewhere: ProjectEntryTest, QuoteSchemeCalculatorTest, ZensazoRulesTest and ProjectEntryStepsTest, including the controllers kept for later lifecycle steps, which must be the visible controller rather than a copy taken before it was shown. In ZensazoRulesTest the save button on the car-info screen currently gets performClick, which probably fires the listener regardless of whether the button could be touched. I am moving that to a tap through StandIn so it goes through a real touch on the now-visible view. Other call sites that open activities may exist beyond these files, and I need to search for them.

I also need to watch a few edge cases. CommonWebViewActivity's WebView under a visible window should still report the asset URL. Toast and dialog checks, for example the loading dialog closing before the car number is cleared, must keep working once the window is attached. Fragments in FragmentMainActivity may run their view lifecycle slightly differently when shown, so the FirstFragment lookup after Screens.loaded() and the waitFor on fragments still need to hold.

The tests keep their existing assertions and must still pass: the row counts of 2, 3 and 1, the names and amounts in the shown text, the "请输入车牌号" and "车架号应为17位" toasts, and the notice.html URL. If anything that used to pass now fails with visible screens, that is a real finding about what a user sees, and I will look at it rather than loosen the assertion.